Several test classes each carry their own private copy of the same "wait until a dialog is showing, then return it" helper. HomeAndPushTest and NavigationTest both do, and they poll ShadowDialog.getLatestDialog() through the app driver's await. The copies are identical, so any fix to the waiting logic has to be made in several places, and new tests will copy the helper again. The test driver should provide one shared way to wait for a shown dialog. Every test that needs it should use that, with the same timeout and the same behaviour as today.

In HomeAndPushTest there is a private dialog(long timeoutMs). It calls app.await with a condition that ShadowDialog.getLatestDialog() is non-null and showing, then returns the latest dialog. NavigationTest has a copy of it that matches line for line. The helper depends only on the AppDriver instance's await and on ShadowDialog. That makes it a natural instance method on AppDriver, next to await and the other waiting helpers such as the list-choice dialog waiter. I am not making it static, because it needs await from the driver instance. Moving it also lets other test classes that are about to need it use it without a third copy. I am adding the results-list accessors to AppDriver at the same time for that reason.

In this file the work is mechanical. I delete the private method and change each call site to app.dialog(5000). These are the version-update dialog, the new-version offer, the changelog on first run, and the exit dialog whose banner is checked. The 5000 ms timeouts stay as they are, and so do the assertions on message text, cancelability and buttons. The message(Dialog) helper stays local. It only reads android.R.id.message, and NavigationTest does that same read inline only once. ShadowDialog is still used directly in this file to fetch the latest dialog after the banner assertion, so that import stays. The Dialog import is also still needed for the local variables.

There are edge cases to keep in mind. If no dialog appears within the timeout, the behaviour has to be exactly what await does now. The helper returns whatever getLatestDialog gives back, which may be a stale dialog, because the condition is checked only inside await. Copying the body verbatim keeps that the same. No new test is needed. The existing tests in both classes already cover the helper and should pass unchanged.